The Alipay result handler builds its callback payload in a local variable named `obj1`, which says nothing about what it holds. Other payment and crypto helpers have similar throwaway names. We want the handler's code to read clearly, with names that describe the data, so future maintainers can follow the payment result flow. Behavior, payload contents and callbacks must stay exactly as they are.

Within `AlipayResultHandler`'s message handling, the branch I'm touching reads `payResult.resultStatus` into `strRet`. It then takes one of three paths: "9000" means success, "8000" means confirmation pending, and any other value is treated as failure. Each path creates a `JSONObject` called `obj1`, puts `status` and a Chinese message into it, and passes it to `owner.getCallback().onSuccess`. Every path, the failure one included, reports through `onSuccess`. I'm keeping that exactly as it is, since this is only a rename. The name `obj1` is unclear, so I'll call it `result`, which is what the object is.

Each declaration sits in its own scope: the two `if` blocks and the fall-through after them. That means the same name works in all three places, as it already did with `obj1`. I have to check that `result` doesn't shadow or clash with anything in the enclosing method or in the `case 2` branch below, which uses `json`. The same cleanup goes into the related classes, using `payInfo`, `payRet`, `signer` and `ivSpec`, so naming stays consistent. No tests are needed beyond confirming that the code compiles and that the callback payload still carries the same `status` and `message` for each result code.